The event classes carry bare integer codes that callers have to remember. In the add-motorcycle dialog, a query is 2, an add is 1 and a list refresh is 3. Elsewhere, a circle refresh is 101 and offline-map download events are 1 and 2. These magic numbers are easy to mistype and hard to read. Each code should be referred to by a readable name, and behaviour should stay exactly as it is.

In AddMotoDialog the click handler builds a MotosEvent with moto_type 2 and passes it to service.getMotos. The event handler branches on that type. If type is 1002 it shows the error. If type is 2 and a matching vehicle is already found, it shows "您已添加该车型". Otherwise it reuses the same event with moto_type set to 1, calls service.saveMoto, and later, on type 1, shows "添加成功" and posts MotoListEvent(3). Nothing ties these numbers to their meaning except comments. The same pattern appears with CircleEvent(101) in the like and comment paths and with DownloadEvent type 1/2 in OffLineMapActivity.

I plan to give each event class named constants: MOTO_TYPE_QUERY and MOTO_TYPE_ADD on MotosEvent, REFRESH on MotoListEvent, REFRESH_LIST on CircleEvent, and ITEM and REFRESH on DownloadEvent. Every literal use then becomes the matching constant. I prefer this to an enum because the fields and constructors stay int, so subscribers and services that still compare numbers keep working. The values must equal the old literals exactly, especially 3 for the list refresh and 101 for the circle refresh, because subscribers I have not edited may still compare against numbers. I still need to check which other subscribers and services read these fields. The 1002 error branch keeps its literal for now. A test should confirm that the constants equal the old values and that the query-then-add flow still ends in a posted list refresh.